The plugin's central object is reached under several names. This listener calls `Core.getCore()`, while other code uses `PluginInstance.getInstance()`, `PluginInstance.getCore()` or static calls on `PluginInstance`. The small interaction helpers are also split: the empty-hand and ignored-click checks have long, differently worded names, and jukebox handling uses a separate `EventUtils` class for the same ignored-click bookkeeping. Readers cannot tell whether these are the same thing. I want one accessor name for the core and one consistent set of helper names across listeners, with no change in gameplay behaviour.

This block placement listener goes through `Core.getCore()` wherever it needs shared state. It uses it to register its two `PlayerInteractEvent` handlers, to ask `isOffhandLocked` in three off-hand checks, to resolve a `PlaceableBlock` in `placeAt`, to look up the `ChunkRegion` and custom block name on break and interact, to call `shouldDropFor` on the shears path, and to reach `worldBlocks` for `removeAt`, `clearAt` and `setVisible`. Elsewhere the same object is reached as `PluginInstance`, through either `getInstance()` or `getCore()`. So one singleton has at least three spellings, and that is the real problem: a reader has to check that they all land on the same object.

I am settling on `Core.getInstance()` as the only accessor, with fields and constructor parameters typed `Core`. In this file every `Core.getCore()` becomes `Core.getInstance()`, and nothing else about those calls changes. Three spots call the accessor as a bare statement and throw the result away before the `worldBlocks` call. The reason for that is unclear. It has no effect either way, so I only rename those calls and keep the edit a pure rename.

I am renaming the helpers in the same pass. `EmptySlots.isEmptySlot` becomes `isEmpty`, used for the directional drop check and for the rule that the break trigger fires only when the main hand holds something. `EmptySlots.isIgnoredEvent` becomes `isIgnored`. The jukebox handler currently calls `EventUtils.isIgnoredInteract` and `EventUtils.markInteracted`, and I am moving those onto `EmptySlots` as well. That way the mark set after a jukebox plays and the check in `onPlayerInteract` are visibly the same mechanism. `EmptySlots.give` becomes `giveItem` in the vehicle listener.

I could keep the old names as deprecated aliases that forward to the new ones. That would let the rename land gradually, but it keeps the confusion alive. A project-wide rename in one step is cleaner, because the compiler will flag every caller I miss. The other side of that is that every user has to move at once: the vehicle listener, loot settings and loot manager, mob disguise storage, mob spawn rules, the resource pack join listener, the interaction helper, the jukebox handler, the crop destroy listener, and probably more. I need to search the whole project for `getCore(`, `PluginInstance` and `EventUtils` so nothing is left on the old names. Anything outside the project that calls those names still needs a look.

Since this is a rename, the main risk is quietly swapping one helper for another whose meaning differs. The ignored-interaction check in `onPlayerInteract` must be exactly the check the jukebox handler feeds through `markInteracted`. If the two live in separate state, a jukebox click would again reach custom block interaction. `isEmpty` must keep the old emptiness rule, so that null and air are both treated as empty if they were before. And off-hand clicks must still be refused in the same three places when the main-hand item locks the off-hand.

Tests should pin down behaviour rather than names. An off-hand right-click while holding an off-hand-locking item is denied or cancelled. A right-click already marked as handled by the jukebox is skipped by the placed-block interaction handler. Breaking a custom block with an empty main hand does not fire `PLACED_BLOCK_BREAK`, and the trigger fires when the hand holds something. A directional block broken in survival by hand, or by shears when `shouldDropFor` allows the action, still drops. After that, a clean build with no remaining references to the old names confirms the rename is complete.